The permission handling in this audio activity compares permission results against a bare literal 0. It does this both when checking whether WRITE_EXTERNAL_STORAGE is already granted and when reading the grant results for the ringtone, notification and alarm requests. Anyone reading the code has to know that 0 means "granted" to follow it. The comparisons should use the named Android constant for a granted permission so the intent is obvious. This should match the sibling audio activities, and the behaviour must stay the same.

Right now setSoundWithPermission stores pendingRingtoneType and pendingTrackPosition. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. In that case it either shows the rationale dialog or goes on to request the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals 0. On success they call setAsRingtone with pendingTrackPosition and type 1, 2 or 4. The code is correct, but the magic 0 hides what is being tested.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. That constant's value is 0, so the compiled behaviour is the same. I'm not adding a local constant or a helper method. The framework already names this value, and the other audio activities are getting the same plain substitution, so they stay alike. I'm leaving the rest alone as well: the grantResults.length > 0 guard, the request-code mapping and the literal permission string all stay as they are. Swapping the string for Manifest.permission would be a separate cleanup.

There is no real edge case here, because the value does not change. An empty grantResults array, for example from a cancelled request, is still guarded. A test would pin down three things. A denied result does not call setAsRingtone. A granted result on codes 1, 2 and 3 calls it with types 1, 2 and 4 and the pending position. When the permission is already held, the request path is skipped.